The paid ad impression event reports its "value" field with reduced accuracy. The micros amount is turned into currency units through a float, so large revenue values lose precision. Revenue reporting should carry the exact amount. The event also has to be built against the current EventBox request builder API.

Today PaidAdImpressionTracker divides adValue.valueMicros by 1_000_000f, which produces a Float, and only then widens the result with toDouble(). A Float holds roughly seven significant digits. A Long micros value of any real size is therefore rounded before it reaches the bundle, and the existing comment even admits it. The fix is to divide by a Double literal so the Long is promoted straight to Double. That is still a small precision loss for extreme Long magnitudes, but it is far beyond any realistic ad value. Keeping the raw "valuemicros" Long alongside stays useful for exact downstream math. The comment needs updating so it no longer warns about float precision.

The builder call changes from EventRequest.Builder to EventRequest.EventRequestBuilder, probably because the EventBox event API now exposes it under that name. Other call sites of the old name probably need the same update. A test should check that a value such as 1_500_000 yields exactly 1.5, and that a large micros value converts without float rounding.